The app's central navigation host no longer matches the screens it wires together. Several screen composables, and the snackbar host, now use clearer parameter names for their navigator, arguments and result recipients. The workflows review step now always hands a non-null launch result back to the pager. Because the host still passes arguments under the old names and still expects a nullable review result, the module fails to build. The host needs to use the current names and result types so it compiles again and each returned result still reaches the screen that asked for it.

The navigation host builds every screen with named arguments: the shared navigator, nav args, and a `resultRecipient<Destination, Result>()` for each screen that can send a result back. The names it passes are the old ones. On `GiveRecognitionScreen` it passes `resultRecipient`, `navArgs`, `boostResultRecipient` and `badgeResultRecipient`. On `RecognitionAndRewardsPagerScreen` it passes `worksheetResultRecipient` and `openRecognitionDetailScreenResultRecipient`. On `PeopleScreen` it passes `navigator` and `signatureResultRecipient`. `PctyLegacySnackbarHost` gets `hostState`. The workflows pager gets `stepReviewScreenResultRecipient`, typed with a nullable `LaunchSuccessNavResult?`. The bottom navigation bar has the same problem with `onNavigatorChanged` and `eventsFlow`. So this is a wide rename, not a problem with one screen.

The cause is a mismatch of signatures. Kotlin named arguments must match the declared parameter names exactly. Once the screens take names such as `peopleFinderResultRecipient`, `refineAIAssistResultRecipient`, `emojiResultRecipient`, `screenNavigator`, `cameraResultRecipient` and `workflowId`, every stale name becomes a compile error. Several of the old names were also misleading. In `GiveRecognitionScreen`, `privacySelectionResultRecipient` was bound to the RefineAIAssist destination. In the pager, the recipient from `RecognitionDetailScreenDestination` was called "open detail" even though it probably carries a deletion result. The new names say which destination each recipient listens to, which is the point of the rename.

I am keeping named arguments and only changing the names. I will not switch to positional arguments, because these calls take many recipients of similar shape and positional order would be fragile. I am also not adding aliases or overloads in the screens to keep the old names. That would leave two vocabularies in the codebase. There is only one call site per screen here, so updating the host directly is simpler. The nearby comments should also still be true. The comment above the workflows pager talks about a nullable result the pager must handle. It should now say only that the review step hands a `LaunchSuccessNavResult` back to the pager.

The risk is binding a recipient to the wrong parameter when several share a result type. `GiveRecognitionScreen` has two `String` recipients (RefineAIAssist and BadgePicker). The rewards pager has three `Boolean` ones (GiveRecognition, RewardsCashOut, RewardsCatalog). The destination type parameter probably makes a mix-up fail to compile. Still, I will check each name against its destination by hand rather than trust the compiler alone. On the workflows pager, `resultRecipient<WorkflowsReviewStepScreenDestination, LaunchSuccessNavResult>()` only works if the review step's declared result type is non-null as well. Its result back-navigator and the pager's parameter type need a look so all three agree. Any null branch left in the pager becomes dead and should go.

Beyond this file, `BottomNavigationBar` needs the same treatment for `PctyDestinationObserver` and `EventsObserver`. A project-wide search for the old parameter names will catch any previews or tests that still call these screens with them. `WorkflowsCatalogDetailScreen` now takes `workflowId`, filled from `navArgs.id`, so that mapping stays as it is.

The build succeeding is the first check. Beyond that, a test should confirm that results still arrive where they belong. Finishing the review step should deliver a non-null `LaunchSuccessNavResult` to the workflows pager. Picking a badge versus refining AI text in give-recognition should update different fields. A cash-out result versus a catalog result should reach the matching handler in the rewards pager. Those are the cases a name swap could quietly break.